When saving the push notification settings fails, the notification settings screen stays silent and the user never learns that the change did not go through. A failed push settings save should be reported to the UI the same way a failed newsletter save already is.

Right now the view model calls apiService.updatePushNotificationSettings(settings) and handles only onSuccess. On success it stores a deep copy in savedPushSettings and posts the saved object to settingsLiveData. A failure result is simply dropped, so no LiveData fires and the screen has nothing to react to. The newsletter path already reports failures through emailLiveData, which carries a Throwable. The least invasive fix is to chain onFailure and post the throwable to that same emailLiveData, so whatever observer shows the error today also covers push settings. I could add a separate error LiveData, but that would need new observer wiring for no clear benefit. I'll update the KDoc on emailLiveData to say it now covers both cases, even though the name is a bit misleading.

On failure, savedPushSettings and settingsLiveData must stay unchanged, and the else branch that posts an empty PushNotificationSettingsRequestResponse is untouched. The UI probably still shows the toggles the user changed, and whether they should roll back needs a look. A test should fake a failing updatePushNotificationSettings and check three things: emailLiveData receives that throwable, settingsLiveData does not emit the unsaved settings, and savedPushSettings keeps its old value.